The transition effects depend on static drawing helpers in SlideShowScreen to draw partial, offset and tiled images. This ties ZoomTransition and WipeTransition to the slideshow screen even though the drawing logic is general-purpose. Transitions should draw through a standalone tiling helper that any screen can reuse, with visual output unchanged and no reference to SlideShowScreen.

Right now ZoomTransition calls SlideShowScreen.drawSlidingImage at three points. For two effect branches (effectType 7-style and 8) it draws the first or current image from the origin across the clip width and height, using a width, height and x, y offset. In the last branch the roles are swapped: it draws into the box at x, y with size width by height, taking the clip size as the source extent and 0, 0 as the offset. WipeTransition likewise leans on drawVerticalStrips and drawHorizontalStrips. Routing a transition through a screen class is the wrong dependency, so I'm moving these routines into a separate ImageTiler class. Its drawTiledBox takes the same positional arguments plus two boolean flags, probably for mirroring or tiling per axis. I pass false, false so the behaviour should match the old sliding draw.

The argument order has to stay exactly the same at each call site, especially the swapped order in the final branch, or the zoom would run backwards. Note that drawVerticalStrips becomes drawTiledHorizontal and drawHorizontalStrips becomes drawTiledVertical, so I need to map each one carefully. SlideShowScreen and any other callers of the old helpers still need a look. A test should render each effectType and wipe type and check the frames match the earlier output, including when width or height is negative.